The bot app directory screen is out of step with the rest of the project. Its layout binding, the progress indicator, the event bus, the intent-check helper and the bot profile screen have all been renamed or reworked elsewhere. This fragment still uses the old names, so it no longer builds with them. Bring it back in line so it drives the same views as before: the web view, close and more buttons, toolbar, title and progress indicator. A profile request coming from the web page should open the app bot web view page, as other contact screens now do.

Today the fragment reaches every view through generic binding fields: `webView`, `firstButton`, `secondButton`, `toolbar`, `titleText` and `loadingView`. The web view is set up in `configureWebView` with JavaScript on, the `AndroidJsInterface` bridge, zoom and DOM storage. `handleBackPress` forwards the back key to the page's `mobileBackButton()`. `goBackOrClose` walks the back/forward list before popping the fragment. The JS bridge opens a `MemberProfileFragment` for channel, chatroom or contact members. It signals closing with `AppEventNotifier.sendEmpty(10044)` and checks mail intents with `ContactUtils.canHandleIntent`.

The problem is that the names around the fragment have moved. The generated binding for this layout now exposes the real view ids. The sibling fragments already follow the new scheme: `CreateWorkspaceFragment` uses ids like `positiveBtn` and `mnPromptContentEt`, and `DeptTreeProfileFragment` uses `backButton` and calls `loadingView.hide()`. For this screen the fields become `webViewMessaging`, `ibWebViewClose`, `ibWebViewMore`, `sndcWebViewToolbar` and `tvWebViewTitle`. The loading view becomes `progressBarView`, whose API is `hide()` and `showMessage(String)` rather than `hideLoading`/`showLoading`. The event bus is `MessageBus2`, and the intent helper is `ContactUtils.isIntentResolvable`.

I will keep this a straight rename and change no behaviour apart from the profile target. I could add a small accessor that returns the web view once and route everything through it. That would shrink the number of touch points, but every other binding-based fragment in this set talks to `binding` directly, and a wrapper here would be the odd one out. Each web view call keeps its order and arguments: force-dark selection, `clearHistory`, the client, and the scroll bar flags. The `showProgress("")` call in `initView` still happens before the click listeners are set.

One change is more than a rename. The JS profile path should open `AppBotWebViewFragment` through `newChannelInstance(userId, isFlex, targetChannelId)`, `newChatroomInstance(userId, isFlex, singleId)` and `newContactInstance(userId, isFlex)`. `DeptTreeProfileFragment` already calls `newContactInstance` with an id and a boolean, so the two-argument contact form matches. I still need to confirm the channel and chatroom overloads exist with those parameter types. Hand-off stays `ChatContainer.onItemOpened`, and only when the host is a `ChatContainer`.

Several details must survive the rename. The close and more buttons must still route to this fragment's `onClick`, so I need to check which id `onClick` switches on. It probably still compares against the old ids and has to move with the field names. In the branch without a target channel, the toolbar is still hidden. The title is set only when `title` is non-empty. Only the server, never the tokened URL, goes to the log. The `10044` code passed to `MessageBus2.sendEmpty` must stay the same, because listeners on the other side key on it. The chooser still opens only when the mailto intent resolves, and the toast shows otherwise.

A test should pin down a few things. Back press loads `javascript:mobileBackButton()` into the web view and returns true. Both buttons have this fragment as their click listener. `showProgress` and `hideProgress` drive `progressBarView`. In the non-channel branch the toolbar ends up `GONE` and the URL is loaded into the web view. A contact-type profile request from JS results in an `AppBotWebViewFragment` being passed to `onItemOpened`. A JS back request posts `10044` and pops the back stack.